The splash ad test in AdSplashActivityTest only taps the skip area and checks that the activity finishes. It never checks that the skip control actually shows the word "跳过". If the label vanished or went blank, the test would still pass. Users would see an unlabelled tap target.

Right now the test launches the splash and asserts that the CSJ ad container has children and that the activity isn't finishing. It then taps the view R.id.rlayout_jump_splash and expects finishing. A tap only proves the click handler is wired up. Nothing confirms the skip control reads as a skip button. I want the test to fail if its text is missing, hidden or changed.

I'll keep the skip view as a ViewGroup. Then I'll use the harness's find helper to search its descendants for a TextView that isShown and whose text content equals "跳过". I assert that result is non-null before tapping. That means importing assertNotNull and TextView. Requiring isShown matters: a TextView that exists but is GONE, or sits inside a hidden parent, should not pass. I match by text, not by a specific child id, so the check doesn't depend on which child holds the label. The existing tap-then-finishing assertion stays as it is.